The user details screen in the chat module casts `mPresenter` to the raw `BaseMVPPresenter` type before every network call. This happens when it loads the other user's profile, sets a remark, deletes a friend, blocks or unblocks, and follows or unfollows. The casts are noise. They use a raw type, so they probably cause unchecked warnings and hide the presenter's generic typing. They would also hide a type mismatch if the presenter changed. The screen should call the presenter directly, with its declared type, and behave the same way as before.

Every request in this activity goes through `mPresenter`, always in the form `((BaseMVPPresenter) mPresenter).addGet2(...)` or `.addPost2(...)`. The call takes an endpoint path, a parameter map and an `ICallback`. There are seven such sites: the `otherUserCenter` fetch, `setDescr`, `deleteFriend`, `addShielding`, `remShielding`, `addAttention` and `cancelAttention`. In each one the cast is the only thing between the field and the method call. The `BaseMVPPresenter` import exists only to support these casts.

The cast is to the raw type, with no type arguments. On a raw receiver, Java erases the generic signatures of the invoked methods. That means the typed callbacks such as `ICallback<UserDetailsBean>` and `ICallback<String>` are checked against erased parameters. The compiler probably reports unchecked calls there, and it loses any chance to catch a callback whose type does not fit. The cast also claims something the code should not need to claim. The activity extends `BaseMVPActivity<ActivityChatUserDetailsBinding, ...>`, so `mPresenter` should already have a presenter type that declares these methods. I still need to confirm in `BaseMVPActivity` that the presenter's declared type exposes `addGet2` and `addPost2` with these signatures, because the simplification depends on that.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That silences the symptom and leaves seven redundant casts in place. Another is a private helper that returns the cast presenter once, which centralises the problem without removing it. Calling `mPresenter.addGet2`/`addPost2` directly is the smallest change, and it lets the compiler check the generic types. Once no cast remains, the `com.ixvera.mvp.presenter.BaseMVPPresenter` import is unused and should go.

Behaviour should not change. A cast to a supertype does not change which implementation runs at runtime, so each call still reaches the same presenter method with the same path string, map and callback. The callback bodies stay as they are. That includes `userDetailsBean = t` after the profile load, `setIsAtt(0)` after cancelling attention, and the log line in the unblock success path. The `false` argument to the `ICallback<UserDetailsBean>` constructor on the profile fetch also stays. One edge case is if `mPresenter`'s declared type is broader than `BaseMVPPresenter`, or an interface without these methods. Then the file would not compile, and that is the point where I would stop and check the base class rather than re-add casts. Another is if the typed signature now rejects a callback the raw call used to accept. That would show up at compile time and would point to a real mismatch worth fixing, not hiding.

No other file needs to change for this, as far as I can tell. If the same raw-cast pattern exists in sibling activities, they would benefit from the same cleanup, but that is separate work.

For verification, the file must compile without casts and without unchecked warnings at these call sites. A test, or a manual run with a stubbed presenter, should confirm two things. Each action must hit the same endpoint with the same keys: `toUserId`, `descr` and `followUserId`, `shieldingUserId`, and `followUserId`. Each success callback must update state as before, for example setting `userDetailsBean` after the profile load and setting `isAtt` to 0 after unfollowing.